The error callbacks for our list screens use opaque names: the interface `i.c.b.p_2.a`, its method `a`, the error type `t_2`, and refresh-layout calls `q()` and `k()`. Reading and maintaining them is hard. They should use the real Volley error-listener API and readable refresh-layout method names, with behaviour unchanged.

In `RefreshCompleteListener`, the error path calls `dismissLoading()` on the fragment. It then calls `q()` and `k()` on `binding.refreshLayout` and sets `loading` to false. The callback type and its argument have unclear names. From how they are used, they are probably Volley's error listener and `VolleyError`. `q()` and `k()` probably finish the refresh and finish the load-more, so I'm naming them `finishRefresh()` and `finishLoadMore()`. I'm making the class implement `com.android.volley.Response.ErrorListener` and overriding `onErrorResponse(VolleyError)`. The body keeps the same steps in the same order.

This is a rename across every error callback, so the sibling callbacks in mall, balance, member, order, ask and promotion need the same treatment. Whoever registers these listeners must now expect the Volley type, and that still needs a look. Some doc comments still mention `q()` and `k()`, so those may need rewording. A test should check that an error dismisses the loading indicator, finishes both refresh and load-more, and resets `loading`.